The shared holder's field names mislead anyone who reads them. The field that holds the aircraft configuration (weapon, ceiling, health, lives, difficulty per side) is called `soundManager`. The one holding game settings (difficulty, last mission) is called `fxManager`. Readers keep assuming these handle audio and effects. Every use across the game and its tests should read as what the object really is, and behaviour should not change.

In this cockpit class, `ShipResources.soundManager` is typed as `AircraftConfig`. The code reads and writes its `weapon` field to choose the bomb display and to switch between BOMB and TORPEDO. It also checks `manualStart` before a tap on the weapon control does anything. None of that concerns sound. The same goes elsewhere: `fxManager` carries `difficulty` and `lastMission`, and none of it concerns effects. The names are simply wrong. The plan is to call the fields `config` and `settings` in `ShipResources` and update every reference.

I could add accessor methods or typed aliases and leave the old fields in place. That would keep two names alive for the same object, so a straight rename is cleaner.

Here I only replace the field access. The toggle logic and the `isGrounded` calls to `loadBombs`, `unloadBombs` and `attachTether` stay exactly as they are. Other call sites have to move with it: mission start and reset, the ceiling clamp, health, lives handling in the flight activity, and the fleet test that sets the weapon. A local variable in mission start is still named `soundManager`; I should probably rename it too.

There is no behaviour to test beyond a clean compile. Existing tests such as the carrier rearm case should pass unchanged once they use the new name.